The tile list cell looks up its label, counter and wrapper views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The cell should refer to its views by their symbolic resource names.

In prepareView, ThinTileListCell binds the "label" and "counter" JSON fields through setJsonText using the raw integers 2131297333 and 2131297332. It finds the colored wrapper with view.findViewById(2131297334). Those literals only work as long as the generated R values stay exactly the same. If a resource is added or removed, they can point at the wrong view or at nothing. The wrapper lookup is the fragile one: the code casts that view's background to GradientDrawable, and the comment notes that any other background type throws. I want R.id.tile_label, R.id.tile_counter and R.id.tile_wrapper, and that means importing com.talrinor.app.R.

Another option is to look the IDs up at runtime by name with getIdentifier. That still hides typos until runtime, while R constants are checked at compile time, so I'm using the constants. The same cleanup is happening in ThinModelListCell, which swaps its numeric show-more and show-less string resource IDs for R.string.pre_showmore and pre_showless. The remaining ThinModelListCell code should be checked for any leftover literals. A test should inflate the tile layout, run prepareView, and confirm that the label and counter text are set and the wrapper's shape takes the color from getColor().